Several methods in UserManager have parameter names that don't describe what the service actually receives. updatePassword talks about an old password, updateStatus about a type, soft code and device type, and getSplashImage about paging. Callers who trust these names can pass the wrong values. The names should match the values each endpoint really takes, so call sites can be written and reviewed correctly. This is part of a wider rename across the managers.

Each of these methods passes its arguments to the matching UserService method in the same positions. The runtime behaviour is therefore already decided by argument order, not by the names. The names are the problem. In updatePassword the three strings are called oldPassword, newPassword and verifyCode, but the service slots probably take a verify code, a mobile number and the new password, in that order. In updateStatus the int the service gets probably means whether the user is logging out, not a device type, and the second string is a push id. In getSplashImage the two ints are picture width and height, not page and page size. I keep the positional pass-through exactly as it is. I only rename the parameters to mode, jpushId, isLogout, picWidth, picHeight, verifyCode, mobile and newPassword. I don't reorder anything, so the service calls and the loading and callback handling stay as they are.

The risky part is the callers. Code that called updatePassword as old password, new password, code still compiles, because all three are Strings. It would now plainly be passing the wrong things in each slot. I need to go through every call site of these three methods and confirm what each one actually passes. That includes the splash screen's width and height and the status call on login and logout. A useful test mocks UserService and checks that each manager argument reaches the intended service position.